Two RecyclerView adapters in the snag details fragment have an onCreateViewHolder that assigns the new holder to a local variable and immediately returns it. Static analysis flags this redundant local. Clean it up so the warning goes away without changing behaviour.

In both adapters, the FileHolder one and the DocumentHolder one, onCreateViewHolder inflates its row layout (file_row_new or snag_document_list_item), wraps the view in a holder stored in a local named holder, and then returns that local. The variable has no other use, which is why the linter reports an unnecessary local. I will return the constructed holder directly in each method. The inflation calls stay as they are, including the difference between getActivity() and parent.getContext() as the inflater source. Changing that would be a behavioural change, not cleanup. The blank line before each closing brace is harmless, so I leave it alone.

No test is needed beyond confirming that both lists still bind rows. The same lint pass probably flags similar patterns in other files, and those may be getting the same treatment separately.